The private story panel still wraps its view lookups in explicit casts, such as casting the results of findViewById and findViewWithTag to ConstraintLayout, EditText or TextView. The compiler and IDE flag these casts as redundant, which clutters the code and the lint output. I want the lookups in this class to read cleanly without the unneeded casts, with the panel's behaviour unchanged.

The class fetches three kinds of views with casts. The bg field is a ConstraintLayout looked up from inflate, hiddenEditText is an EditText found via findViewById, and in two places the four option TextViews are found by the tags "100" through "103". One of those loops runs over bg and the other over inflate. The casts are left over from the days when these lookups returned plain View. If the project builds against an SDK where findViewById and findViewWithTag are generic, the target type of the assignment determines the return type. That is probably true here, since the tooling reports the casts as redundant. So the casts add nothing, and I can drop them and let type inference handle it.

Runtime behaviour should not change. A wrong view type still surfaces as a ClassCastException at the assignment, just as it does with an explicit cast. Null results behave the same way. I am only touching these four lookups and leaving the logic around them alone: the listeners, the colour setting and the visibility toggling. Nothing outside this file needs to change. Because this is a cleanup with no new behaviour, no new test is needed. A successful compile plus a quick check that the translation choices and the hidden edit text still respond should be enough.